The abandoned-cart notification code in AbandonCartJobService uses raw numbers for Android framework values. One is an intent flag, written as 268435456. The other is an SDK level check, written as 25. Readers need comments to know what these mean, and the numbers can drift from the comments. Both should be written as the platform's named constants, with no change in behaviour.

When an auth token is present, the service builds a back stack with DashboardActivity first and then the cart detail screen. It sets the dashboard intent's flags with the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Further down, the notification channel is created only when SDK_INT is greater than 25, with a comment saying channels exist from API 26. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N_MR1 instead. Both compile to the same values, so behaviour is unchanged. I keep the strict greater-than against N_MR1 rather than rewriting it as >= O. That keeps the condition plainly equivalent, and the nearby comment still explains the API 26 boundary. I trim the flag comment so it no longer repeats the number.

The literal importance 3 in the NotificationChannel constructor is still commented as IMPORTANCE_DEFAULT. I am leaving that for now and keeping this file to the two values above, though the same cleanup is probably worth a later look. Other files are getting the same treatment for intent actions, window flags and version checks. No new test is needed beyond confirming that on API 26 and above the notification still gets its channel and the dashboard-to-cart stack opens the same way.